The call button on a member's profile no longer builds against the reworked model API: the settings model and the member model now expose different accessors. Tapping call should still dial the configured prefix followed by the member's stored number, without its first character.

Today the listener reads the dial prefix with getSettingsModel().getNasSettings().getValue("NAS_PN_PREFIX").asString(). It takes the member's number from getPhoneNumber(), drops the first character and places an ACTION_CALL intent. Other screens now read from the reworked models. CallSupportDialogListener looks up named numbers with getAccount().findNumberByName(...).getRawNumber(), and LivePhoneChatView takes its services from getSettingsModel().getAccount(). So I read the prefix the same way, from the settings model's account by the name "NAS_PN_PREFIX". That keeps every named-number lookup on one path instead of keeping a separate settings-value route. On the member, the number now comes from getTagline(). The name is unclear for a phone number, so I should confirm it really holds the stored number.

The tel: format and the substring(1) rule stay as they are. The comment's example, prefix 44 and 07700 giving tel:447700, still holds. Two things still need a look. findNumberByName may return null when the name is missing. substring(1) throws on an empty string. A test should pin down that exact URI, and also cover a missing prefix entry.